The font colour settings screen no longer builds against the current ad helper. The helper class it imports and the banner-setup call it uses are gone, and its sibling screens (font, language, mood list) are moving to the renamed helper and its banner-creation call. The screen also positions its colour list with a one-letter call named `a`, whose meaning is unclear. The screen should build again, show its banner and back-press interstitial as before, and open with the list scrolled to the currently saved font colour, just as the font and mood screens do for their selections.

Right now FontColorActivity imports AdManager and implements its BannerAdListener and AdResultListener. It gets its banner from AdManager.getInstance().init(this, this) and calls AdManager.getInstance().showInterstitial with the Back integer in onBackPressed. If that call returns true, the screen sets skipBackPress and leaves finishing to the ad's result callback. Otherwise it finishes at once. The ad helper is being renamed across the settings screens, and the banner entry point is createBannerAd, the same name MoodListActivity already calls. So this screen has to switch its import, the two listener interfaces it implements, the banner call and the interstitial call. The back-press logic stays as it is: same Back code, same skipBackPress flag, same fallback to finish().

The second problem is colorList.a(color) in setUp. It is meant to move the list to the saved colour, as the comment above it says, but `a` is not a name that says what it does. I am replacing it with RecyclerView's scrollToPosition, which says exactly that. The font, language and mood screens get the same treatment, so all the pickers position their lists the same way.

Indexing needs care. FontActivity scrolls to selectedFont - 1 and MoodListActivity to selectedMood - 1, because their stored values are one-based. Here I pass color from appSettings.getFontColor() unchanged, which keeps the current argument and so the current target row. I should still confirm that getFontColor returns a zero-based index that matches ThemeAdapter's rows. If it does not, the list would land one row off, or past the last row for the final colour. I am also only changing the call name: the listener methods this screen implements still need a check against the renamed interfaces, in case a signature changed along with the name.

A test should open the screen with a saved colour and check that the list shows that colour's row. It should also cover both back-press paths: when showInterstitial reports an ad was shown, the activity stays open with skipBackPress set until the result callback finishes it; when no ad is shown, it finishes right away.